The smoothing pass in the interpolation dialog gives results that depend on row order. Each value is overwritten as soon as it is computed, so later rows average over neighbours that are already smoothed instead of the original samples. Every row should be smoothed from the untouched input values.

Today the loop over table rows reads the x and y columns, forms a weighted average from weightSum and weightTotal, and writes it straight back into valueColumn with putDouble. Because later rows take their samples from the same column, any neighbour already processed contributes its smoothed value rather than its original. The output then drifts with row order, and later rows get smoothed twice in effect.

I'll buffer the results instead. A smoothed array sized to row_count holds each interpolated value, and a parallel replaced flag records which rows actually got a value. A second pass writes back only the flagged rows, so rows the loop skips stay untouched. Copying the whole column up front would also work, but buffering the outputs keeps the sampling code unchanged. A test should smooth a small table and check that the result matches averages of the original values whatever the row order.